The preset options menu in the drawing screen and two remembered actions in the dialog screens create their callbacks through `Options`, apart from the shared `SwitchAction` dispatcher. I want these callbacks served by `SwitchAction`, with the same behaviour: clearing focus, disposing animations and updating remembered state.

Today `NewDrawingUi` passes `new Options(null, focusManager, (byte) 18)` into `PresetOptionsLambda`. In `DialogScreens`, a `SideEffect` uses `Options` kind 19 built from `value` and `lastValue`, and a remembered action uses kind 18 built from `animations` and `pageLayoutSpec`. `SwitchAction.invoke` switches on `kind`, but its comment says it only builds kind 29. Any other kind falls into the default branch, which treats `target` as a `List`. So I cannot just swap the constructor at the call sites. `SwitchAction` first needs real cases for 18 and 19.

Case 18 disposes `Animations` when the target is non-null. Otherwise it calls `clearFocus(false)` on the `FocusManager` argument. In the drawing UI the target is null, so only the focus path runs there. Case 19 sets the target into the `MutableState` argument. I will update the comment so it lists 18, 19 and 29 as built. Any remaining uses of `Options` with these kinds probably still need a look. A test should check both branches of kind 18 and the state write of kind 19.